On the stock options trade page, after an order's result is confirmed, the page drops the contract and goes back to opening (开仓) mode. The buy and sell buttons and the two count titles still show the closing (平仓) labels, though. They should show the opening mode's labels, so the user is not told to close a position while the page is set to open one.

Today `clear(clearName, clearPriAndNum)` always resets `btnBuy`, `btnSale`, `couldBuyTitle` and `couldSaleTitle` to `PING_CNAG_BTN` and `PING_CANG_STR`, whatever the mode. When clearName is set, the doc says it also returns to opening mode, so `isKaiCangState` should be true by the time these labels are written, and the fixed 平仓 text contradicts it. I'll pick the labels from `isKaiCangState`: `KAI_CNAG_BTN` and `KAI_CANG_STR` when opening, the PING arrays otherwise. That also keeps a clear made while the page is in closing mode correct. It is better than hard-coding the KAI arrays, because clear is probably also called without clearName, while the user stays in 平仓. I still need to check that `isKaiCangState` is set before these lines run in the clearName path. If it were set afterwards, the labels would lag by one state. The doc comment should say the labels follow the mode.

A test should open the trade page and choose a call contract. It should switch to 开仓, place a 买入开仓 order and confirm the 已委托 result. Then it should read all four texts and expect 买入开仓, 卖出开仓 and the opening count titles. That needs the shared helpers in the existing options trade test to stop being private.